The profile click handler builds its fragment transaction with unclear, opaque helper types and single-letter methods. That makes it hard to see that it opens the update-profile screen on the back stack. It should read in terms of the standard FragmentManager transaction API, with the same behavior.

In case 0, ProfileClickListener gets the activity's support FragmentManager from the owning StudyMaterialAdapter. It then constructs an androidx.fragment.app.a_2 and calls c("UpdateProfile"), then h(containerId, new UpdateProfileFragment(containerId), null), then d(). Judging by the equivalent rewrites elsewhere in the codebase, these map to addToBackStack, replace and commit. The odd names hide that intent. I'll obtain the transaction through supportFragmentManager.beginTransaction() and call those named methods in the same order. I'll keep plain commit() here rather than commitAllowingStateLoss(), because some other callers use that and this one used d(), not e(). Changing the commit flavor would alter behavior if the click arrives after state is saved.

The new fragment must still receive the same containerId it is placed into, as the existing comment notes. The back stack name stays "UpdateProfile". A test should click item 0 and assert that UpdateProfileFragment replaces the container content. It should also check that a back-stack entry named "UpdateProfile" exists and that pressing back restores the previous fragment.